In the song picker used for merging, a selected row gets a light accent-tinted background, but its title, subtitle and menu icon keep whatever colour the item layout gives them. On that tint they can be hard to read, and recycled rows may keep the wrong look. Selected and unselected rows should each have text and a menu icon that contrast with their background. The adapter is also written against unclear names for the list, image-loading and fragment APIs it uses. It should read plainly in those libraries' own terms, so it can be maintained alongside the merger's other list code.

Today the adapter extends RecyclerView.d_2, implements FastScrollRecyclerView.e_2, and overrides methods named a, b, d and e. It reads song fields h, f, e, b, g and i, and it builds the subtitle through d.b.b.a.a.o. It loads album art through g_2.f(context), assigning drawables to request fields m and n and then calling d on the image view. These names are unclear. They map to the standard adapter callbacks and the song's title, duration, artist name, album id, id and path. Until the adapter reads as getSectionName, onCreateViewHolder, getItemCount and onBindViewHolder, every change here means guessing. The merger's other adapter, MergerSongAdapter, follows the same pattern and needs the same treatment so the two stay consistent.

The visible bug is in onBindViewHolder. The selection branch only swaps the container background between colorAccent_tranparent and colorPrimary. Nothing sets the colours of titleView, subtitleView or menuView, so they keep the layout's defaults in both states. Those defaults are probably light, which suits the dark primary background and not the light accent tint. I will set dark text and a black menu tint on selected rows, and white and light-grey text with a white menu tint on unselected rows. Both branches have to assign every colour. Holders are recycled, so setting colours only in the selected branch would leave a dark title on a later unselected row.

I will use the Color constants directly rather than adding new colour resources. That keeps this within the adapter, and the values are simple. If a theme later needs other shades, moving them into resources is easy. For the menu icon I will use setColorFilter on the ImageView rather than swapping the drawable, so the existing icon stays in use.

The other renames come with this. The row click listener goes on itemView, and the art request uses load, placeholder, error and into with the same ic_empty_music2 drawable in both slots, as before. The subtitle becomes a plain concatenation of formatDurationHms, a " | " separator and the artist name, with the duration cast to long. I still need to check that the cast matches the field's declared type. The options dialog is shown through FragmentActivity.getSupportFragmentManager().beginTransaction(). If the context is not a FragmentActivity, the cast fails inside the existing try, which only logs it. toggleSelection still flips the map entry for the song id and then calls notifyDataSetChanged before informing the listener. That redraw is what makes the colour change show up immediately.

There are a few edge cases. getSectionName takes charAt(0) of the title inside a try. Its comment says an empty title also yields "", and I will keep that contract. The inflate call still passes a null parent, so the item layout's root params stay unapplied. I am not changing that here. The listener cast to SongSelectorMerger in toggleSelection stays as it is.

A test should bind one holder for a selected song and one for an unselected song, and check that the background, both text colours and the menu tint match the branch. It should then rebind a holder from selected to unselected to confirm that no colour carries over. It should also check that toggleSelection flips selectedMap for the song id and calls onSongSelectionChanged with the new state and the position. Finally, getSectionName should return the first character of the title, and "" for an empty list.